In TapkeyContext, the permission-result listener is only unregistered when the user denies the permission. If the request is canceled or granted, the handler stays in `permissionResultListeners`. That leaks the listener and can misroute later results for the same request code. The listener should be removed whenever a result arrives.

Right now the handler for a permission result returns early in some cases. An empty `grantResults` array is reported as canceled, and the granted path also appears to complete the promise before the bottom of the handler is reached. The check that removes the listener from `permissionResultListeners` sits at the very end, after `tcs.trySetException` for the denied case. So only denial cleans up, and every other outcome leaves a stale entry keyed by `requestCode`. I want to move that identity check ahead of the outcome branches, right after the existing early-return guard. That way it runs for cancel, grant and deny alike. It still only removes the entry when it is the same `onRequestPermissionResult.value`, so a newer listener registered under the same code is left alone.

Sprinkling removal into each branch is the other option, but it would repeat the check and make it easy to miss a path. The early-return guard above may still skip cleanup, and that needs a look. Tests should confirm the map no longer holds the listener after a canceled, granted or denied result. They should also confirm that a newer listener for the same code survives.